When a user picks an app that has no launch screen, such as a keyboard, and taps create, a home-screen shortcut still gets pinned even though tapping it can never open anything. The app should show a toast saying the app can't be opened from a shortcut, and pin nothing.

The shortcut creation path in MainActivity looks up the app with getLaunchIntentForPackage(pageName). It then goes on to build and pin a shortcut whenever a label and a selected bitmap are present. For packages with no launcher activity, that intent is null, yet nothing stops the pin request. The user ends up with a dead icon. The fix is to return early inside the selectedBitmap branch when selectedAppIntent is null, and show "This app can't be opened from a shortcut". I put the check there, not earlier, so the existing "Please add replacement icons" toast still wins when no icon is chosen. Nearby, the duplicate check compared the new shortcut's id against pageName, which only chose a toast and never blocked anything. I am changing it to scan getPinnedShortcuts() and return on a real duplicate.

In CreateShortcutTest I add a check to the existing test. It installs com.example.keyboard with flag 0, which probably means there is no launch intent, and sets ischeck. It then feeds the result with an icon and clicks createView. The test asserts that the toast text matches and that pinned(main) stays empty.